Painter locals in our Compose UI code are declared with the opaque type `u0.b_2`, so readers cannot tell that values returned by the vector-painter loaders are Compose painters. This covers the cancel-flow navigation icon, the close icon and the other icon lambdas. Declare these locals with the real Compose painter type so the code reads clearly, without changing behaviour.

Today the composable lambda loads several icons with `UiHelpersKt.loadVectorPainter`: the navigation icon for resource 2131231310, a conditional navigation icon in the prospectus branch, and the close icon for 2131230983. Each result goes into a local typed as `u0.b_2`. Each load sits between a `startReplaceGroup` and an `endReplaceGroup` with its own key. Other callers do the same, through `loadPainter` or `h5.g_2.o`, some via an imported `b_2`. The name says nothing about what the value is, so anyone reading the tint or `onBackClick` wiring has to guess. The values are passed on to things like `S_2.a` and `InvestUiUtils.EmptyStateContent` as painters. So I type them as `androidx.compose.ui.graphics.painter.Painter`.

In this file the old type is written fully qualified, so I use the fully qualified `Painter` as well and add no import. In files that import `u0.b_2`, I swap that import for `Painter`. I only retype the declarations and their imports. Group keys, resource ids, tint calls and the order of loads stay as they are, because the composer depends on group structure. The loader functions and consumers such as `S_2.a` probably declare `u0.b_2` too, so I still need to check that their signatures line up and the project compiles. No behaviour changes, so existing UI tests should pass as they are. At most a compile check should confirm every call site builds.